The face/voice check callbacks post bare integer message codes to the activity's UI handler, such as 41, 81, 140 and 190. Nobody reading a callback can tell what a message does without digging into the handler. Replace these magic numbers with named, shared message identifiers. Message behaviour stays exactly as it is.

In AudioPlaybackListener.onComplete, the callback sends empty message 41 to FaceVoiceCheckActivity.getUiHandler(activity). It then plays the wav for the current index. The same 41 appears in NetworkCallbackListener, FaceVerifyCallback and FaceVerifyRetryCallback, always as "hide the loading dialog". Alongside it come 81 (trial face comparison OK), 140 (formal comparison OK) and 190 (restart the phase with a hint text in obj). The comments even have to spell out what 41 and 190 mean, which shows the literals carry no meaning on their own. Per-file private constants would still duplicate the values. So I'm pointing every sender at one shared ControlConstants class in the facevoicecheck model package, with the values unchanged.

The value of each constant must equal the literal it replaces. Otherwise the handler's switch silently stops matching. The handler itself probably needs to switch on the same constants, and I still need to check that. Comments that quote raw numbers should name the constants instead. This is a pure rename, so a test only needs to pin down that the handler sees the same "what" values as before, for example DISMISS_LOADING still dismissing the dialog after playback completes.